In this player class, the two private helpers that schedule and cancel the 3000 ms reconnect attempt have names that sound like a UI controller "hide" timer. That misleads anyone reading the stop paths and the reconnect handler. They should get names that say they delay and cancel a reconnect, matching the other player class. Reconnect and stop behaviour must stay exactly the same.

Right now gControllerDelay posts RECONNECT_DELAY_MESSAGE to pHandler with RECONNECT_DELAY_TIME (3000 ms), and gCancelDelayHide removes that message. The cancel helper runs in the stop sequence, next to setLiveStopDecodePcm(true), CancelCurrentTimer() and stopRecordFlag = 1. It also runs in two places that give up when stopPcm is set: one before Play(m_persent), and one in the handler before DisConnectToPlay(). Nothing about a controller or hiding happens, so I am renaming them to delayReconnect and cancelReconnectDelay, and updating the Javadoc that mentions the cancel helper by name. PlayEngineManager is getting the same renames at the same time, so the two engines will use the same words.

I am not merging the two classes' helpers into one shared utility. This one uses a fixed 3000 ms delay, while PlayEngineManager backs off exponentially up to MaxDelayTime and also reports the delay through SendPlayInfo. Both are private and tied to each class's own pHandler, so a simple rename is the right size of change. Every caller of the old names in this file still needs a look, especially wherever the schedule helper is called, which I don't have in front of me. The compiler will catch any I miss because the methods are private. A test should confirm that the behaviour is unchanged: a stop that arrives before the 3000 ms delay ends should remove the pending message, and a delay that fires while stopPcm is set should return without reconnecting.